CreditStatusView fails to compile. It imports ContextHost from a viewdsl package and calls FontUtils.mediumFont, and neither resolves against the view helpers the other screens are moving to. The view should build again and keep its current look: the same medium font and the same "viewing credit" label.

Right now CreditStatusView implements ContextHost, which it imports from viewdsl. Its label TextView takes its typeface from FontUtils.mediumFont(ctx). Other views in this cleanup are moving to one set of helpers. ContextHost becomes an alias of splitties.views.dsl.core.Ui, and the FontUtils typeface accessors are named regular, medium and bold, not the Font-suffixed names. So these two references are what stop this file from building. I'll alias Ui as ContextHost in the import instead of renaming the supertype and every use. That keeps the class header and the override val ctx untouched and matches what the sibling views do.

The font change is a one-to-one rename from mediumFont to medium, so the label should still render in the medium weight. Text size, colour and string stay as they are. I still need to check that Ui's members line up with what this class overrides, since ctx is kept as-is and root probably is too. I also need to confirm that ViewFactory.from still exists in viewdsl. There is no real behaviour to test here, so a successful build plus a quick visual check of the credit label is enough.